The finance screens (list, income and expense detail, income and expense create) are out of step with the shared dialogs, adapters, view models and repository. They pass argument names and call members those components no longer use, so the module does not build. Opening the date range picker or the create chooser from the finance list should also show the dialog rather than fail.

The finance fragments still use older names. They call getUserRole() where the view models and repository now expose a userRole property. They pass old argument names to InfoDialog, ConfirmationDialog, ActionDialog, DateSinglePickerDialog and the transaction item adapters. Their setViewState functions take plain enum types, while the view models probably emit LiveData of Enum<...>, as ExpenseViewModel's viewState() does. In this file, FinanceItemAdapter takes onTransactionClick rather than onItemClick. setViewState has to accept Enum<FinanceViewState>, and the when branches on the enum constants still match. I rename at each call site instead of adding aliases or overloads to the shared components, so there is one vocabulary across the screens.

There is a subtler issue in FinanceFragment. Both dialogs are shown inside run, where `this` is the dialog itself. A bare requireFragmentManager() then probably resolves to the dialog's own manager, which it does not have before it is shown. Qualifying the call with this@FinanceFragment uses the fragment's manager. A test should confirm that tapping the date range and create actions opens each dialog without a crash, and that delete visibility still follows userRole.